The shared compose theme and edge-to-edge helpers have moved to a new API, so the compose bottom sheet dialog no longer builds against them. It should be updated so the sheet looks and behaves exactly as before: a white fill with 16dp rounded top corners reaching under the navigation-bar padding, applied only when default edge-to-edge padding is enabled.

Today the sheet's content Box builds its modifier by calling `getTopRoundedCorners16()` for the background shape. It then passes that modified chain into `EdgeToEdgeUtils.navigationBarsPaddingIf(modifier, enabled = isDefaultEdgeToEdgePaddingEnabled())`. The rounded-corner shape is now a `topRoundedCorners16` value rather than a getter function. The conditional padding is probably now a Modifier extension that is only reachable inside `EdgeToEdgeUtils`, which is why the old calls break.

The ordering is what matters here. The background has to come before the navigation-bar padding so the white fill extends under the padded area, as the existing comment says. So I keep `currentModifier.background(...)` first and chain `.navigationBarsPaddingIf(isDefaultEdgeToEdgePaddingEnabled())` after it, inside `with(EdgeToEdgeUtils)`. Writing it as a chain keeps that order readable, instead of wrapping the whole chain in a call. Other callers of these helpers, such as `applyBottomPadding` users, need a different kind of update: renaming the `singleChild` argument to `isEnabled`. A check should confirm the fill still covers the inset and that no padding appears when the flag is off.